The servlet namespace's Java init code is hard to read. It is full of casts that restate types the calls already return, and several constant assignments are broken across blank lines for no reason. The companion loading function and the servlet's static initializer have the same casting noise. I want these classes to read like ordinary hand-maintained Java: one assignment per line and casts only where the compiler needs them. Loading must not change at all. The namespace loads, clojure.core is referred, and "-service" gets the same metadata. Anyone maintaining the collector should be able to see that at a glance.

Today `load()` calls `in-ns` with the namespace symbol. It then builds the loading function and casts it to `IFn` before invoking it, wrapped in extra parentheses across three lines. `__init0` fills the constants. Each `RT.var` result assigned to a constant is cast to `Var`, each such `Symbol.intern` to `AFn`, and each such `RT.keyword` to `Keyword`. Several of these assignments are split over blank lines. The loading class and the servlet's static block do the same thing, casting `RT.var(...)` to `IFn` and `RT.mapUniqueKeys(...)` to `Associative`.

Most of these casts restate what the called method already returns. `RT.var` gives a `Var`, which is already an `IFn`. `RT.keyword` gives a `Keyword`. `Symbol` is an `AFn` subclass. The loading class extends `AFunction`, so it can be invoked directly. The map from `mapUniqueKeys` should already satisfy `pushThreadBindings`, and the `Associative` import goes away with that cast. `const__8` is different. `RT.map` probably returns only a map interface, while the field wants an `AFn`, so that cast has to stay. I keep it rather than widen the field type, because the metadata consumer further down `load()` probably depends on it. I also check that each field's declared type still accepts the uncast value. `const__7` already assigns `PersistentList.create` without a cast, which suggests the declarations are loose enough for this. I still confirm each one compiles.

I could rewrite the init logic more idiomatically, for example by inlining constants or reorganising `load()`. I would rather not. The comment about metadata being set before the root is bound, with only "-service" given a function, describes an ordering that must survive untouched. So I change only expressions and whitespace, and leave statement order and values exactly as they are.

Behaviour should be identical, so the test is about loading rather than new features. Loading the namespace through the servlet class's static block should still switch to the namespace and refer clojure.core. It should also leave "-service" with `:arglists`, `:line` 1 and `:file` "snowplow/clojure_collector/servlet.clj" in its metadata. A request through the servlet should still reach `-service`, and any other HTTP method should still fall back to `HttpServlet`.